The VIP lock on the video player is tested only for playback. Opening the home page's VIP album ("Colour Train") as a non-member shows the VIP intercept, and its button leads to the member centre. The player's download list is a second way to reach the same VIP video, and no test covers it. A non-member who picks the VIP video there should be asked for VIP, and the video should not be saved. We want a from-start test that pins this down, so that the download path cannot quietly stop honouring the lock.

Today the "job 10" test, aVipVideoLeadsToTheMemberCentre, does all of its navigation inline. It starts the app with StartTest.start(10) and finds the recommend row that holds "Counting Song". It scrolls the row to position 1, pumps one step, clicks the parent of the "Colour Train" card, and runs five steps to reach the player. Only then does it check ll_error_vip_intercept and click through to MemberCenterActivity. The new check needs exactly that same player, so copying those lines would leave two copies to drift apart whenever the home layout changes.

I will move the navigation into a private static helper, vipAlbumPlayer, which returns the Activity from StartTest.run(main, 5). The existing test keeps its assertions unchanged and simply starts from that helper. I'm not choosing a second entry point, such as launching the player directly with an intent, because these tests deliberately go "from start" the way a user does. That keeps the route, not just the screen, under test.

The new test, aVipVideoIsNotDownloadedWithoutVip, casts the player to FragmentActivity so it can reach the support fragment manager. It clicks iv_download, pumps one step, and looks up the "VideoDownloadDialog" fragment by tag. The dialog draws its own window, so I have to search requireDialog().getWindow().getDecorView() rather than the activity's views. For the click I'll reuse the existing click helper in ShellJobsFromStartTest rather than write another text-finding walker, and click "Red Carriage" in that window.

Two things should hold after the click. First, a fragment tagged "VipDialog" should exist. Second, DownloadManager.getDownloadInfoBySourceId2 for "1003" and BaseApp.Companion.getRegion() should return null, meaning nothing was recorded as downloaded. "Red Carriage" is probably the album's one VIP video, with source id 1003; I should confirm that in the fake data before relying on it.

There is one edge case around the VIP dialog. It is shown on utilcode's notion of the top activity, so without Utils.init on the Robolectric application it may find no screen to attach to. The test would then fail for a reason that has nothing to do with the lock, so I'll call Utils.init(RuntimeEnvironment.getApplication()) first. Timing is a second edge case. In the records test, the equivalent download flow needs the player to pump a couple of steps before iv_download is clicked, so that the video's details are in. The helper already runs five steps on the way in, which is probably enough here, but if the download list comes up empty that is the first thing to check. If the test shows that the download dialog saves the VIP video anyway, the fix belongs in the dialog's click handling, not in the test.

The imports need adding to match: assertNull, DialogFragment, Utils and DownloadManager. The test should pin down three things. The download dialog opens from the player. Choosing the VIP entry as a non-member raises the VIP dialog. And no download record appears for that source id. Together with the unchanged playback test, both ways of reaching the VIP video are then covered.